MainActivity keeps listening to the system caption setting after it is destroyed. Every recreation, such as a rotation, leaves another listener behind that still holds the old activity. Separately, when the system bars reappear in landscape they should hide again 3 seconds after the latest reveal, but earlier pending hides are not cancelled, so they pile up and fire early. Both should behave as intended: no leftover listener, and one hide per reveal.

In onCreate I read captioningManager.isEnabled once and register an anonymous CaptioningChangeListener that updates isCaptioningManager. Since nothing keeps a reference to it, onDestroy cannot unregister it. The listener captures the activity, so each destroyed instance stays registered and reachable. I will keep the listener in a private nullable field. In onDestroy, after UVP.onAppDestroy and before super.onDestroy, I will get the CaptioningManager again and remove the listener. The null-safe call covers the case where onCreate never got as far as registering it. A test should launch the activity and check that the captioning-enabled secure setting URI has a content observer. It should then pause, stop and destroy the activity and check that no observer remains.

The system UI reveal handler has a related bug. It calls removeCallbacks(systemUiRunnable), but what it posts is a lambda that wraps runOnUiThread(systemUiRunnable), not the runnable itself. That remove call never matches the pending lambda, so each reveal adds another delayed hide. I could store the lambda in a field and remove that. Clearing everything with removeCallbacksAndMessages(null) is simpler, because systemUiHandler probably only exists for this delayed hide. I still need to check that nothing else posts to it before relying on that.